The list adapters, including the home button adapter, get the shared image loader through `Controller.getPermission()`. That accessor does not describe what it returns, and the singleton is probably meant to be reached another way. Every adapter should get the image loader through `Controller.getInstance()`, consistently, so the lists keep loading thumbnails.

Right now `Adapter_home_button` sets its `imageLoader` field when the field is declared, by calling `Controller.getPermission().getImageLoader()`. In `getView` it checks whether that field is null, and if so it fetches the loader again through the same call. The name `getPermission` is unclear for a method that hands back the application controller. I'm going with `getInstance()` because it states what the method does. I'll confirm in the project that `Controller` exposes `getInstance()` and whether `getPermission` should stay or be removed.

The same two call sites appear in many sibling adapters: circular notice, product, product menu, e-tracking detail, nominee, statement, network hospital service, top twenty and the code-wise business ones. Every one of them has to switch together, otherwise the build breaks or some adapters keep the old path. I'm leaving the null-retry in `getView` in place, because the field can still be null if the controller isn't ready yet when the adapter is built. A test should check that the home list renders and that `imageLoader` is non-null after `getView` runs.